The image-selection screen's code is hard to read and maintain. It uses meaningless parameter names like `i`, `i2`, `th`, `strArr` and `iArr`, and bare numbers (-1, 69, 96, 0) where framework and UCrop constants exist. It has redundant casts, a needlessly split declaration, and a reassigned `str` log tag. Comments exist only to explain what those magic numbers mean. I'd like this cleaned up so the code says what it means and the comments shrink accordingly. Behaviour must stay exactly the same: same crop handoff, same permission flow, same log tags.

Right now the activity's callbacks take positional names. `onActivityResult(int i, int i2, Intent intent)` compares `i2 == -1`, `i == 69` and `i2 == 96`, and comments exist only to explain that these are RESULT_OK, UCrop's crop request code and UCrop's error result code. The same applies to the permission paths: `checkSelfPermission(...) != 0` and `iArr[0] == 0` compare against 0, and only the gallery check carries a comment saying 0 is PERMISSION_GRANTED. The ImagePickerCallback overrides call their last parameter `i` and the exception `th`.

My plan is to replace each literal with the named constant it stands for. That means RESULT_OK, UCrop.REQUEST_CROP, UCrop.RESULT_ERROR and PackageManager.PERMISSION_GRANTED, and I add the import for PackageManager. I'm assuming the UCrop constants hold the same values the comments state, 69 and 96. That is what the existing comments assert, but I should confirm it against the UCrop version the build pulls in, since a mismatch would silently change routing. Once the names carry the meaning, I trim the comments to what still matters. The successful crop is handled here and everything else goes to EasyImage. The error check sits outside the success branch.

The rest is local tidying. I rename parameters to requestCode, resultCode, permissions, grantResults, type and e, and `intent2` becomes `editIntent`. In onRequestPermissionsResult, naming the parameter `requestCode` shadows the `requestCode` field. The comparison already reads `this.requestCode`, so it still compares against the field, which is what I want. The new `permissions` parameter likewise shadows the `permissions` field, but that method body never uses the field. The call to super passes the renamed parameters through unchanged.

I drop the `(Button)` casts, because findViewById is generic under the compile SDK in use. For the camera button I call setOnClickListener directly on the View. I fold the two-line File declaration into one. I also remove the `(File)` cast in onPhotosReturned, since the list is already typed `List<File>`.

In onClick, `str` is declared with "Photos to Frame", used in the gallery catch, and reassigned to "Photos to Collage" right before the camera catch logs it. So each branch effectively logs a fixed tag. I inline those two literals and delete the variable, which keeps the exact tags per branch. I'm not changing control flow anywhere. That covers the early returns, the KIND_REQUEST bookkeeping, the check of only the first grant result, and the handling of empty grant arrays. Behaviour such as the single shared cache file for crops also stays as it is.

No other files need to change. A test, where one is practical, should pin the routing in onActivityResult. RESULT_OK with UCrop.REQUEST_CROP should reach handleCropResult. RESULT_OK with any other request code should go to EasyImage. UCrop.RESULT_ERROR should reach handleCropError, and other result codes should do nothing. For permissions, a granted first result with KIND_REQUEST 1 or 2 should open the gallery or the camera. An empty or denied result should open nothing, and a foreign request code should fall through to super. A quick manual run of gallery, camera, cancel and crop would confirm equivalence.